The shared composables take inconsistent parameter names for the same concept. AppButton alone has been called with textColor, buttonColor and bgColor for its colors, with icon or imageResourceId for its icon, and with textStyle for its typography. Other components have the same problem: image loaders take model, dialogs take error with onErrorShown, and top bars take text with nav. Each caller has to remember which spelling a given component expects, and the mismatch is error-prone. I want one consistent naming scheme across the shared components, with every call site, including the developer options screen, updated so the app still compiles.

The developer options screen builds a column of AppButtons: Generate DeepLinks, three notification tests, Crash Test, Switch Theme, Show Welcome Video, Turn On All FTUE, and the single-screen FTUE toggles for Home, Coach and DailyLog. Every one of them passes backgroundColor = MaterialTheme.colors.primary and textColor = MaterialTheme.colors.onPrimary, together with a text and an onClick. Nothing else about these buttons differs in how they are styled.

The problem is not in this screen. It is that AppButton's parameter names have drifted. Other callers use buttonColor or bgColor for the fill, icon or imageResourceId for the drawable, imageSize for its size, and textStyle for the typography. The color passed as textColor also has to tint the button's icon, so "text" describes it poorly. I am settling on the Material-style pair backgroundColor and contentColor, plus iconResId, iconSize and style. Because AppButton's signature changes, every caller has to move with it, and this screen is one of those callers.

For this file the work is mechanical. I rename textColor to contentColor on each button and leave the values exactly as they are, so the buttons still render onPrimary over primary. Text, modifiers and click handlers stay untouched. That includes the deliberate RuntimeException in Crash Test and the onBackAction?.invoke() calls after the notification tests. backgroundColor already matches the new name here, so nothing else in this screen changes.

I considered keeping textColor as a deprecated alias, or adding an overload so call sites could migrate gradually. Both options would leave the inconsistency in place and make overload resolution ambiguous when called with named arguments. The AppButton call sites already use named arguments, so a clean rename that the compiler enforces is simpler. The build will flag any call site I miss.

The same pass touches other components too. Image composables move from model to imageUrl. ErrorDialog moves to throwable and onDismiss. The top bar moves to title and onBackAction. CoachWelcomeVideo takes onDismiss. The check-in card takes checkIn instead of data. Each of those call sites needs the matching update. The CoachScreen analytics property changes from isLastCheckin to isComplete in the same sweep, with the same true and false values passed as before; I should confirm that the tracked event name the backend receives is what we want. The edge case that needs care is AppButton callers that pass a custom content lambda alongside text, such as the check-in button on the home screen. There I need to check that contentColor still reaches whatever the lambda draws, the way textColor was meant to.

Tests can't do much for a rename, but a Compose screenshot or semantics test of AppButton should pin down that contentColor is applied to both the label and the icon, and that backgroundColor fills the surface. For this screen, a smoke test that it renders and that each button is present by its text would catch any accidental behavior change.